The LoadState vocabulary is inconsistent: some call sites spell the failure state LoadState.Failure and others LoadState.Error, next to LoadState.Success. Readers have to check which spelling applies where. We want one consistent naming for the finished states, completed and failed, across every view model and coroutine, with no change in behaviour.

In RedeemFixedRewardCoroutine, a successful redeem writes LoadState.Success(result) into redeemState and then reads boost and rewardProduct. A failure that is not a plain cancellation (timeouts still count) writes LoadState.Failure(throwable). Elsewhere the same concept is written as LoadState.Error, for example in SubmitAddressCoroutine, RecoveryPhraseViewModel and TransactionDetailsViewModel2. Those are probably aliases or leftover names. I am settling on Loaded and Failed and renaming the sealed type's members, rather than keeping aliases, because aliases would leave the two-spelling problem in place.

This file needs only the two constructor renames. The control flow stays the same, including redeemState remaining Loading on a non-timeout cancellation. Every `is` check, constructor call and when-branch that uses the old names has to move too, including the copy in TransactionDetailsViewModel2 that passes present and displayMode through. Tests should pin down three things: redeemState is Loaded with the result after success, it is Failed with the original throwable after an error or timeout, and it stays Loading on a plain cancellation.